The street-rate screen (titled "Sokak Rayıçları") loads its data into a field named hizmetList through an AsyncTask named loadingBackgroundHizmet. Neither has anything to do with services ("hizmet"). These names were carried over from another screen, and they make the code misleading to read. The same copied names also show up in the related e-belediye, announcement, news and tender screens. The names should describe what each screen actually loads, so maintainers can tell these near-identical activities apart. Behaviour must not change.

Today this activity keeps an ArrayList<SokakRayic> in a field called hizmetList. It fills the list in an AsyncTask subclass called loadingBackgroundHizmet. That task opens a progress dialog, calls postMethods.getJSON_SOKAKRAYIC on the sokakRayicAra URL built from mahalle and yil, and hands the list to AdapterYeniEbelediyeSokakrayic in onPostExecute. The name is wrong only because the code looks copied from a services screen. The sibling activities for cleaning tariffs and building depreciation carry the exact same hizmetList/loadingBackgroundHizmet names. That makes it hard to tell which list or task belongs to which screen when reading or searching.

I am renaming the field to sokakRayicList and the task to loadingBackgroundSokakRayic, matching the SokakRayic type and the endpoint. The alternative would be to pull these copy-pasted activities into a shared base with a generic list name. That is a larger refactor that would change structure, not just naming, so I stick to renames. Only the task is private to this activity: the field is package-level, and the task is a private inner class. I still need to check that nothing else in the package reads hizmetList. Every use has to change together: the field declaration, the execute call in onCreate, the assignment in doInBackground and the adapter construction in onPostExecute. The URL string, the dialog text and the threading stay exactly as they are.

The same sweep covers the sibling screens (tarifeList, binaAsinmaList, the mahalle, duyuru, haber and ihale tasks) and the misspelled PostMethods names. Callers of getJSON_BaskanOzgemis need updating, and I still need to check for those. No new behaviour needs a test. A build plus opening the screen and seeing the same street-rate list confirms the rename.